The `addNewRemocon` overloads in the remocon manager have misleading parameter names and Javadoc. One overload calls its lists "names" and "tags" when they actually hold button tags and IR codes. The other uses "title", "irssiCmds" and "tags" for an original remocon ID, button tags and IR codes. Anyone calling these methods can easily pass the wrong list. The names and docs should say what each argument really holds, and stored remocons must behave exactly as before.

Both `addNewRemocon` overloads only forward their arguments. The short one passes its two lists straight to `vo.addButtons`. The long one passes everything except `uid` and `sid` to the `RemoconVO` constructor and then replaces the name with `getUniqueRemoconName`. The Javadoc for the short one describes the first list as button names and the second as button tags. The values that actually flow through are button tags and IR codes. In the long overload, `title` carries the ID of the remocon being copied and `irssiCmds` carries button tags. This mismatch is a naming problem, not a logic bug, but it makes wrong calls easy to write.

I will only rename the parameters, to `buttonTags`/`irCodes` in the short overload and `originalRID`/`buttonTags`/`names`/`irCodes` in the long one, and rewrite the `@param` entries to match. I will keep the argument order into `addButtons` and the constructor exactly as it is. Callers bind by position, so the stored data stays the same and no call site needs to change. Reordering parameters to look "cleaner" would silently swap lists at every call site, so I'm avoiding that. The same kind of cleanup is happening across the pad classes and the search dialog, such as `uid`→`rid` and `roomName`→`sid`, for consistency.

I still need to look at the callers to confirm they really pass tags before IR codes, so the new names are accurate. I should also check that the `RemoconVO` constructor's own parameter order matches what I now document. A useful test creates a remocon through each overload, reads it back, and checks that each button tag is still paired with its IR code. It should also check that the unique-name substitution still applies.